The scroll callback on StaggeredGridView has unclear one-letter names: an interface `i` with a method `c()`. Anyone implementing it, such as the upgrade grid adapter, cannot tell what it is for without reading the grid's internals. It should have descriptive names that say it reports scroll changes.

Right now StaggeredGridView declares a nested interface `i` with a single method `c()`. It stores the listener in `scrollListener` through `setOnScrollListener`. It calls `c()` from its `onScrollChanged(int, int, int, int)` override after the super call, but only when a listener is set. The Javadoc says "Told whenever the grid scrolls", but the names carry none of that. I'm renaming the interface to OnScrollListener and the method to onScrollChanged(), which matches Android's listener naming. The field type and the setter parameter change with it. The null check and the call order stay the same, so behaviour does not change.

Any class that implements the interface has to be updated in the same change. UpgradeGrid's UpgradeAdapter implements `StaggeredGridView.i` and overrides `c()` to call hideDetail(), so it moves to the new names. I still need to search the project for any other implementers or callers. A test should check that scrolling the grid with a listener set calls onScrollChanged(), and that a null listener causes no error.